After a PIX query, XdsPidDetector merges the returned patient IDs into the patient's PID list with its own inline loop, and XdsPatientCreator does the same merge separately. The two copies can drift apart. The merge rule (skip IDs whose id and domain universal ID the patient already holds) should live in one place that both callers use.

Right now XdsPidDetector copies pat.getPid() into a new list and walks the PIX result. It marks a returned PID as known when some existing PID has a non-null domain, the result PID has a non-null domain, and both the patient ID and getAuthUniversalID() match as strings. Unknown PIDs are appended and the list is written back with setPid. A null result leaves only the original PIDs. XdsPatientCreator has essentially the same loop inline after its own PIX query.

I'll lift that loop out of XdsPatientCreator into a package-private static addNewPids(patient, result). XdsPatientCreator's method will call it and then still return the patient. The detector will call it as well, so there is one rule to keep correct. Keeping it package-private and inside XdsPatientCreator avoids a new utility class, though that relies on both classes being in the same package, which I should confirm. A test should pin down the cases: a null result, a PID with the same id and universal ID that must not be duplicated, a new domain that must be appended, and PIDs with a null domain, which are never treated as known.